Several Robolectric test classes that fix the backend replacement's present each build their own fixed Clock in the system zone. The same two lines repeat in each test. We want one shared way to set the test present, so the tests stay short and cannot drift apart.

Today OperateQueryTest's @Before method assigns backend.clock a Clock.fixed built from LocalDateTime.parse("2026-12-15T20:00"), converted through ZoneId.systemDefault() into an Instant, with the same zone passed again. DriverHomeTest, DriverWalletTest and TravelFragmentTest do the same thing with their own dates. The backend's date rules (today, this week, this month) read that clock. If one test used a different zone, its idea of "today" would quietly differ from the others.

All of these classes extend AppTest, so I'll put a protected clockAt(LocalDateTime) there that does the conversion once in the system default zone. Each test then calls clockAt with its local time, and the java.time.Clock and ZoneId imports come out of each test file. The dates and times stay as they are, so the 13 December week start and the paid-trip days should still resolve the same way. The existing assertions should pass unchanged, and that is the check.